UserApi is out of step with the rest of the API layer. PayApi and InvestApi are moving to the HTTP client's current request and parser methods, and UserApi still uses the old calls. It also imports the password Encryptor from a package path that the encryption library no longer uses. Until it follows the same conventions, the user calls (login, registration, logout, asset and record queries, transaction password) cannot be built or maintained alongside the other APIs. Each call should keep its current behaviour: the same request type, URL, response model, and whether its fields go in a params map or in headers.

Every public method in UserApi follows the same pattern. It gets an HttpRequest from RequestCreator, which is newTempUserRequest, newLoginUserRequest, or newRequest tagged "SET_LOGIN_USER". It sets a ServerUrls URL and attaches a GsonResponseParser for the expected model through setBody. It then calls HttpClient2.getInstance().send, passing either the request alone or the request plus a headers map. Passwords and the phone number are encrypted with a static Encryptor.encrypt, imported from lib.security.crypto.cipher.text.util. The javadoc on login and the comment on the phone-code request both refer to the map that is passed to "send".

The sibling classes now attach the parser with setProgressListener and dispatch with sendRequest. InvestApi's class comment describes sendRequest(request) as the GET form and sendRequest(request, params) as the POST form. The encryptor now lives in security.encrypt.cipher.util.codec, and text encryption is reached through Encryptor.Text. The name setProgressListener for something that takes a response parser is unclear to me. It is what PayApi and InvestApi use for the parser, though, so I follow them rather than add a second name.

I could add send and setBody back as thin delegates on HttpClient2 and HttpRequest and leave UserApi alone. That would keep two vocabularies alive for the same operations, and the other classes are clearly moving to a single one. Converting UserApi in place is the consistent choice.

The main thing to get right is the split between the one-argument and two-argument calls. Some methods pass a map to send: login, the auto-token call, setTransPassword and registration. Those need sendRequest(request, headers). The others put their fields on the request with setHeaders, or have no fields, and need the single-argument form. This group includes the phone-code request, the journal, profit, coupon and regular-invest queries, getUserInfo, auto login, logout, current products and assets. I must not merge the two groups, because the InvestApi comment ties one form to GET and the other to POST. The comments that mention "send" get reworded to "sendRequest" so they still describe the code. UserApi's ServerUrls references are already camelCase (userInfoUrl, logoutUrl, registerUrl and so on), so I don't need the constant renames that PayApi and InvestApi get. Each method keeps its RequestCreator variant and its model type exactly as it is.

For the encryption, I swap the import and replace both Encryptor.encrypt calls with Encryptor.Text.encrypt. Those calls are in encryptPassword and setTransPassword, and each keeps its surrounding try/catch. I still need to check that Encryptor.Text.encrypt produces the same output the server expects from the old call, or login and the transaction-password check will fail. Other classes probably call the old Encryptor too and need the same update. The build's dependency on the encryption library probably needs a look as well.

A test should record, for each UserApi method, which RequestCreator variant builds the request, the URL, and the parse type given to the parser. It should also record whether the method dispatches through the params form or the plain form of sendRequest. That last point is where a slip would silently change a POST into a GET. A separate check should confirm that encryptPassword returns the same ciphertext for a known input under the new Encryptor path.